On devices that don't support the battery current property, BatteryUtil reports a nonsense current, and getPower() gives a meaningless figure instead of treating the reading as unavailable. Unsupported current should count as zero. BatteryUtil should also log through the framework's current logger.

BatteryManager answers Integer.MIN_VALUE when a device doesn't support a property. normalizeLong only divides by 1000 while the magnitude is above 2000, so that sentinel is scaled down to a few billionths of its size, ending at -2. The result looks like a real, small current. getPower then treats it as a valid reading: the average is non-zero, so it never falls back to getCurrentNow. It multiplies the value by voltage and reports power nobody drew. The cleanest fix is in normalizeLong itself, since it is presumably the common path for both current readers. Mapping the sentinel to 0 there also matches how getPower already treats 0 as "try the instantaneous value". Checking in each caller would repeat the same guard.

The same pass moves the logging calls from LogUtil to hardware.Logger, matching the sibling utilities. A test should set both CURRENT_NOW and CURRENT_AVERAGE to Integer.MIN_VALUE and expect getCurrentNow() to give 0 and getPower() to give 0. It should also check that a real value like -450000 still normalizes to -450.